When a file fails to process before upload in the JYZJL send screen, the post silently stalls. The progress dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user the upload failed, so they aren't left waiting on a post that will never go out.

Right now the onFailed callback of the per-file processing step only logs the message through LogUtils.error. That file never starts uploading, so whatever waits for every upload to finish never fires. mDialog stays on screen indefinitely, and the user sees nothing wrong. The callback probably arrives off the main thread, so any UI work has to go through runOnUiThread. The sibling MMK send screen gets the same treatment on its side.

Inside runOnUiThread I dismiss mDialog, but only if it isn't null and the activity isn't finishing, so a late callback doesn't touch a dead window. Several files can fail in one post, so I reuse the wasShownError flag to show the shangchuanshibai toast only once. The flag needs a check on where it gets reset between attempts. A test should fail processing for two files and confirm the dialog closes and exactly one toast appears.